The image and thumbnail key builders in AutoKeyRepositoryImpl pass their nullable `name` straight to `Base64Encoder.encode`, which probably expects a non-null string, so the build breaks or a null ends up in the key. Keys must always come from a real name.

Both `buildImageKey` and `buildThumbnailKey` take `name: String?` and concatenate a fixed URL prefix with `Base64Encoder.encode(name)`. The parameter is nullable, probably because the interface they override declares it so. The encoder most likely takes a non-null `String`, so handing it `String?` either fails to type-check or pushes a null into the encoder. I could make the signatures non-null, but that would mean changing the overridden interface and its callers. I'd rather keep the change inside this class, so I'm leaving the signatures alone.

Callers are presumably expected to always supply a name. So I'll assert non-null with `!!` at the encode call. A null name then fails right away with a NullPointerException at that point, instead of producing a meaningless key. An empty string is not null, so it still gets encoded as before, and the prefixes stay the same. Tests should check that a normal name produces the prefix followed by its encoding for both methods, and that a null name throws.